PageCacheFactory, the lazy supplier of GameRepository in the home UI, uses unreadable base class, interface and method names. They hide that it is a plain zero-argument lazy initializer. It should use the standard Kotlin lambda and function types so readers can follow it and it matches the other factories.

Right now PageCacheFactory extends O00OOO0_2 parameterized on GameRepository, implements o0OO0oO0.oO0o0o0o.O00O0OOO.OooOOO, and overrides OooOOO() to return a new GameRepository. ReaderViewModel passes its INSTANCE to a lazy helper for repositoryLazy. From that usage the pieces are plainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(), but the names make that hard to see. The same pattern shows up in TagLoggerFactory, InstanceFactory, ServiceFactory and the no-op actions, so I'm renaming them together. Fixing one file alone would leave mismatched types across call sites.

Behaviour stays the same: a singleton INSTANCE whose invoke returns a fresh GameRepository on each call. Because ReaderViewModel moves to LazyKt.lazy, the factory has to be a real Function0, or it won't type-check. A test should confirm that PageCacheFactory.INSTANCE.invoke() returns a non-null GameRepository. It should also confirm that repositoryLazy hands back that same instance on every access.